The app can claim bikes, but nobody can actually ride one. The main screen shows no bikes near the rider and cannot draw the city's parking fence. It cannot tell whether the bike features should be hidden, or whether the user still owes a deposit or real-name check. Nothing lets the app unlock a bike's lock, resume an open ride after a restart, end a ride, hold a bike for a while, or show the finished order. The app needs to reach the server's bike, menu, user and order calls that support the full ride, so the main screen can offer riding end to end.

The `Apis` class groups Retrofit interfaces by area. Most calls are form-encoded POSTs that return an `Observable<Result<T>>`. The bike side already covers claiming (`getClaimBikeOrder`, `getAllNotReceiveBike`), the menu side has `getListClaim`, and the user side only has `authenticationUser`. None of these is enough for the main screen to show bikes and run a ride. The work on the main activity, which places markers, keeps a fence string and starts the scan, unlock and pay screens, depends on server calls that have no declaration yet.

In the bike interface I need two calls. `getGeoFence` takes the city and returns the fence as one string of "lat,lon" pairs separated by semicolons; I'll note that format in a comment because the map code has to parse it. `getBikeList` takes latitude and longitude and returns a list of `Bike`. The menu interface gets `getBikeHiden`, where 1 means the bike functions are hidden. It takes no fields, so like `getListClaim` it must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method without at least one field. The user interface gets `judgeVip`, and its codes need documenting: 1 means neither deposit nor real name, 2 means no deposit, 3 means no real name, and 0 means the user may ride.

The order calls all sit under the server's "order/" prefix, so I'll put them in a new `OrderService` interface rather than adding them to the bike one. That keeps the existing one-interface-per-prefix pattern. The calls are:
- `getBikeLock`, which returns a `BikeLock` for a bicycle code and user.
- `updateLockResultCode`, which reports the lock's answer; "0" opens the ride and any other code is a refusal.
- `getIsHaveOrder`, which returns `HaveOrderVO` so an open ride can be resumed.
- `closeLock`, which returns "out" when the ride ends outside the fence.
- `lockTransResult`, `keepBike` and `endKeep`.
- `getOrderDetails`, which returns `OrderDetail`.

This needs imports for `BikeLock` and `HaveOrderVO`, and whether `OrderDetail` is already imported in this class still needs a look.

Field names have to match the server exactly, even where they look odd. `updateLockResultCode` sends "bicyclerCode", while every other call uses "bicycleCode". The reason for the difference is unclear, but I'll keep the spelling the server expects rather than tidying it. `closeLock` sends its coordinates as "latitude" and "longitude" while the Java parameters are named differently, which is harmless.

Nulls need care. `getBikeList` takes boxed `Double`, and several calls take `Integer` clientId. Retrofit leaves a null `@Field` out of the form, so a missing location or a logged-out user produces a request without that field rather than a crash. The callers should probably guard against that. The primitive `double` and `int` parameters on the order calls can't be null, so callers must have a real position and client id before calling them.

Elsewhere, the Retrofit setup has to create an `OrderService`, and the main activity, the unlock flow and the order detail screen will use these calls. The new entity classes and the Bluetooth and lock helpers come with this work.

A test should run the main activity against the test server and check several things. The markers should come from the bike list. The fence string should replace whatever default it starts with, which the new main-screen test seems to treat as one starting with "39.". Each path and field name should reach the server as declared, and the `judgeVip` codes and the "out" result from `closeLock` should lead to the right screen or dialog.